The ratio setters for the X and Y axes wrap already-float values in explicit float casts before dividing by the reference sizes. The casts add noise and IDE warnings without changing anything. Clean them up so the scaling math reads plainly while the computed ratios stay exactly the same.

In the X setter, `mWidth` takes the smaller of two float display-metric values with no cast, so it must be a float field, and casting it to float before dividing by `mReferenceWidth` does nothing. The Y setter follows the same pattern: `mHeight` takes the larger dimension, has the status bar height times density subtracted, and is then cast to float before dividing by `mReferenceHeight`. `mHeight` is probably a float too, like `mWidth`, but I should check its declaration. If it were an int, the cast would be what turns integer division into float division, and dropping it would change the result.

Once I have confirmed both fields are floats, removing the two casts is purely cosmetic. A float divided by any numeric reference value is still float division, so `mXRatio` and `mYRatio` come out the same. I am not touching the min/max logic or the status bar adjustment. A test can check that the ratios for a given set of display metrics match what the current code produces, including a non-whole ratio.